When the PPT slide layout job saves a presentation, the output is incomplete. The saved presentation has no slide master registered, and the generated slide is not linked to a slide layout. PowerPoint expects both, so the file may fail to open or fail validation. The saved package should carry a master entry and a slide-to-layout relationship.

The existing test in PPTSlideLayoutJobTest already checks that the saved presentation.xml lists the slide in sldIdLst as rIdSlide1. It checks that the presentation relationships point at slides/slide1.xml, and that ppt/slides/slide1.xml exists in the archive. What the job probably does not produce yet is a p:sldMasterIdLst in presentation.xml, or a slide relationship part that points at a layout. A slide with no layout relationship is not a well-formed PresentationML slide, so I need the job to emit both. I will not tolerate their absence.

On the job side, I need to write the master ID list into presentation.xml with id 2147483648 and r:id rIdMaster1. I also need a matching presentation relationship, and I should probably write the master and layout parts themselves plus content-type overrides. Then I need a ppt/slides/_rels/slide1.xml.rels whose slideLayout relationship targets ../slideLayouts/slideLayout1.xml. The test should pin the exact master list string in parts[2], and it should read the slide rels entry as UTF-8 to check the layout target.